The offline delivery test ends once a trip's notes are uploaded and the load is ended (结束配送). It never checks what comes after that. A driver who ended a trip too early has to be able to put it back on the road with 返回继续配送 from the offline task list. We want the test to cover that step too, so the app's recovery path is guarded against regressions.

Today endingTheTripUploadsTheNotesKeptOffline saves notes with no network, goes back online and ends the trip. It then checks that the server got the note lines and the ship record with curstate 4, and that CX_PS_DELIVERY on the phone is empty. It stops there. The offline task list, CxPsDeliveryMyTaskListOnOfflineActivity, probably still shows the ended trip with a 返回继续配送 button, and nothing exercises that button. Since the local delivery rows are gone at this point, the button has to work from the server state alone. That is worth pinning down.

I'll extend the same test rather than write a new one. The trip is already in exactly the ended state the button needs, and seeding that state by hand would skip the real path a driver takes. The test will open the offline task list and wait for one row in lv_kcusehp. It will click btn_return in that row, then wait until the row's curStateName reads 配送中. I use waitFor because the refresh is probably asynchronous. I'll also update the javadoc to name the new step. If the row never turns back to 配送中, the activity code needs a look, but the test should state the outcome and not the mechanism.